The app-start tests cover only a guest opening the app. Nothing checks what a returning member sees on launch. Someone who signed in earlier should land on the member tabs as the root screen, and the app should then fetch their loyalty data from the server. Without a test, a regression in restoring the session at startup would go unnoticed.

Today AppStartTest runs prepareHost before each test and has a single guest case. That case builds MainActivity, idles the main looper and asserts that the router ends on SparRoute.UnauthorizedTabs. A member case needs two things the test lacks. The first is a stored session before the activity starts, which the shared helpers now provide as signIn writing both SmartKitSessionPersistence and SessionPersistence through the app's own object graph. The second is a place for the app's network calls to go. LocalServer answers those calls locally and records them, so I start it in the @Before ahead of prepareHost. Starting it first probably matters because it sets the JVM's trust store properties, and the app's HTTP clients are likely built during prepareHost's app.onCreate.

For the member case I call signIn, set up MainActivity, and then use settle rather than a single idle. Background work posts results to the main looper with a delay, so one idle may not see them. I assert that activity.router contains SparRoute.AuthorizedTabs. I use contains rather than an exact current route because the member root may push further screens on top. I also assert that at least one request reached /v1/user/loyalty/, which shows the restored session actually drives a server call and not just the navigation.